PacketReader.readPacketBytes currently works on the buffer through terse members like `c` and `n(...)`. It should use the buffer's named read-position and raw-read API instead. The behaviour must stay the same: return the bytes between the header's start and end offsets, leave the caller's read position untouched on success, and wrap read failures in SMBRuntimeException.

Right now readPacketBytes saves `buffer.c`, sets `c` to the header's start offset, calls `buffer.n(totalSize, rawBytes)`, and then writes the saved value back to `c`. It is unclear what `c` and `n` stand for. From how they are used, they are probably the read position and a raw-bytes read. The buffer also offers `rpos()`, `rpos(int)` and `readRawBytes(byte[], int, int)`, and the new test already calls `rpos`. So I want to move to those names rather than add a wrapper around the opaque ones. The save/restore, the size calculation and the catch that wraps Buffer.BufferException all stay as they are. The odd `if (false) throw` is there only so the catch compiles, and I am leaving it alone. I still need to check that `readRawBytes` really throws BufferException on an underrun, as I expect.

Two edge cases need care. An end offset below the start still produces NegativeArraySizeException. On a failed read the read position is not restored, because the restore only runs after a successful read. The test should check four things: the slice from offset 2 up to but not including 6 comes back, rpos returns to 7 afterwards, a range that runs past the end throws SMBRuntimeException with the message "Cannot read packet bytes from buffer", and the header binding and zero-writer helpers behave as before.